Our Robolectric UI tests tap settings and side-menu rows by view ID. Such a tap still works when the row is hidden or its label is wrong. The tests should tap a row by the visible text a user reads. A tap should fail when no shown row carries that text.

AppDriver can already collect the visible texts under a view, but it has nothing that acts on a text. Tests such as the side menu and app settings tests look up layout IDs like layout_spot_setting and click them directly. That click proves nothing about what a user sees. The row could be GONE, mislabelled or empty, and the test would still pass. I want a tapText(root, text) that searches only shown views for a TextView whose text equals the string, then clicks where a finger would land. In these layouts that is usually the row's clickable container, not the label. So I walk up the parents until I find one that is clickable, and I stop at root so the search never leaves the screen under test.

The edge cases are these. When no label is found, or no clickable ancestor exists inside root, or the target is not shown, the method throws an AssertionError naming the text. The search skips subtrees that are not shown, so hidden duplicates never match. After the click it idles briefly.

Spots needs a tapMenuRow overload that takes a label. The tests should then switch to tapping by string resource. A test should also check that admin and debug rows stay absent for ordinary members.